The report page still imports its helpers from the old bare `util` package and calls the retired `APIManager.request` / `getService()` entry points. Both have moved, so the page no longer compiles. It needs to use the current helper package and request API while keeping the same reporting behaviour.

Right now WarnReportFragment imports navigateWithArgs and toastOnUiThread from `util`. It submits the report through `APIManager.request(lifecycleScope, …)`, with `APIManager.getService().reportEvrotra(model)` as the request block. The helpers now live under `app.util`, and the request path is `APIManager.requestWithCoroutine` plus `createApiService()`. The sibling warn pages (history, detail, pay) are being moved to the same names, so this page should match them rather than keep a local wrapper around the old calls.

The report flow itself stays as it is. Loading shows before the call. Both callbacks dismiss it, and only success pops back, so a failed report keeps the typed text. In this file the callbacks are passed positionally, so the parameter renames seen elsewhere (onSuccess, onFailure) probably don't matter here, but that is worth a compile check. Other callers of the old helpers probably need the same change. A test should check that a failure dismisses the dialog and leaves the input in place, and that a success navigates back.